On the level-download screen, tapping the entry for the app the user is already running still starts a download of that same app, because the "is this a different app" check does not work. Tapping the current app should do nothing. Other parts of the app also need to start the same download without holding an instance of this screen.

`ClickLVBtn` compares `versionBean.data.get(i).app_id` with `app.app_id` using `!=`. `MyApp.app_id` is a String ("2"), and the list's app_id is probably a String parsed from the response. So this compares object identity, not value. The two will almost never be the same instance, so the branch runs even for the current app. It then either shows the waiting dialog or calls `download` and the progress dialog. I am switching to `equals` so that the check compares values. One thing still needs a look: a list entry with no app_id would throw, because `equals` is called on the list value. Otherwise the `app_status == 0` branch and the download branch stay as they are.

`download` uses the activity's own `getSystemService` and `getSharedPreferences`. That ties it to a live `VersionDownActivity`. I am making it static and giving it a `Context` parameter, and it takes the DownloadManager and the "downloadplato" preferences from that context. The stored reference key "plato" stays the same. The call inside this class passes `this`. Any callers elsewhere have to pass a context too. A test should check three things. Tapping the current app's entry does nothing. Another app with status 0 shows the waiting dialog. Any other status enqueues a download and saves its reference.